PlaybackControlsBinding, like other bindings, dialogs and interfaces in the codebase, depends on opaque short-named types and methods (a_2, b_2, a()). This makes it hard to read and to check against the standard ViewBinding contract. It should be expressed against the standard AndroidX view-binding API so callers and maintainers can recognise getRoot and the usual child lookup. Behaviour must stay the same.

Today PlaybackControlsBinding implements an interface called a_2 and exposes its root LinearLayout through a method named a(). In bind, it looks up the SeekBar under PlayerIconIds.firstId and the TextView under PlayerIconIds.secondId through b_2.a(view, id). The variable i tracks the id being looked up, so a missing view is reported by the first absent id. These names are unclear, but their shape matches ViewBinding.getRoot and ViewBindings.findChildViewById. I'll switch the imports and the interface to androidx.viewbinding, rename a() to getRoot(), and call findChildViewById directly. I'm not keeping a local alias or wrapper, because that would just carry the confusion forward.

The null-check structure, the id ordering and the root-type expectation stay as they are. Any caller that still invokes a() on a binding needs to move to getRoot(), and that needs a look across the project. The same rename applies in parallel to ImageLayoutBinding, and the other dialog and listener types move to their Kotlin and Material equivalents. A test should confirm that bind returns a binding whose getRoot is the passed LinearLayout. It should also confirm that a missing seek bar is reported with firstId before secondId.